On the registration screen, hiding the password and then showing it again leaves the field in a different state than it began in. It no longer has the text input class, so the keyboard can change. After a full hide/show cycle, the field should be a visible-password text field again, as when first built.

In the case 124 branch, the password toggle switches between input type 0x81 when hiding and 0x90 when showing. The comment there notes that the field is built with 0x91. 0x90 carries the visible-password variation but lacks the text class bit 0x01. So after one hide/show cycle the field's input type has no class at all, and the keyboard may fall back to something unexpected. The fix is to set 0x91 in the show branch so it matches the built type. I'm keeping the hide branch at 0x81, which already has the text class plus the password variation. I'm also updating the comment to describe the corrected behaviour.

A test should open the register panel and click 124 once, then check that the transformation method is a PasswordTransformationMethod. It should then click 124 again and check what onCreateInputConnection reports. The expected value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.